Exporting the tomography model to SEG-Y is broken. The export still asks the project for a slowness field and a survey grid through accessors the project model no longer offers, and it uses a grid type the slowness field no longer takes. The export should work again against the current project model: for a loaded slowness field, it writes one velocity (or slowness) trace per bin of the model's grid, so users can hand the model on to other tools.

The export reads the model in three places through `ctx.slownessField()`. One place builds its inline/crossline extents from `ctx.surveyGrid()`, typed as `ExecutionFlags`, and another calls `ctx.surveyGrid()` for nothing. `RefractionModel` now holds the field itself and exposes it as `getSlownessField()`/`setSlownessField()`. Its grid is the `Grid3D_Conversion` held in `gridConversion`. `SlownessField` now takes an `ExecutionFlags` built from that grid, where it used to take a `SurveyGrid`. So I switch the three field reads to `getSlownessField()`. Where the export needs `crosslineMin()`, `numCrossline()` and the like, I wrap the conversion in a new `ExecutionFlags(ctx.gridConversion())`, the same way callers build the field. I could read the grid back off the slowness field, but that field is protected, and building from the project's conversion matches the other call sites. The bare call stays a bare `ctx.gridConversion()`; it has no effect, and I am not going to redesign it here.

`getSlownessField()` can return null when no model is loaded, so the existing early checks probably still need a look. The test builds a project subclass that sets `theModel`. It sets up a small conversion with range points (0,0) and (25,50) and a 2000 m/s field at depths 0, 50 and 100. It then exports depths 0 to 100 at 25 through the action queue. It should check that the export did not fail, that the file length is 3600 + 6·(240 + 4·5), and that the first sample reads about 2000.